In the test host, asking for the dialog currently on screen can return a dialog that was left showing over an activity lower in the stack. Tests that move to a new activity then see the wrong dialog, or see one where none exists. The lookup should report only a dialog that belongs to the current activity.

Right now `dialog()` goes through `ShadowDialog.getShownDialogs()` starting from the newest and returns the first dialog where `isShowing()` is true. Robolectric keeps every dialog in that list, and a dialog opened by an earlier activity probably stays "showing" once a later activity starts. The area manager tests go from dashboards to dealer screens and reports, so they will likely pick up such a leftover. The fix is to find the dialog's owner. `getContext()` on a dialog is usually a ContextThemeWrapper, so I follow `getBaseContext()` through the ContextWrapper chain and stop at the first Activity.

The dialog is accepted only if that owner is the one `activity()` returns. If no Activity turns up, say the dialog was built on an application context, I still accept it, so that case behaves as it does today. I need the Context and ContextWrapper imports. A test should leave a dialog open, start another activity, check that `dialog()` returns null, and then check that a dialog opened in the new activity is found.